The shared text composable is called through a class named `vyd`. The name says nothing about what it does, so anyone reading call sites like the title in RefundProtectionInfoContent can't tell it renders styled Material text. It should be reachable under a descriptive name at every call site, with rendering behaviour left exactly as it is.

Right now RefundProtectionInfoContent imports `vyd` and calls `vyd.c` to draw the title. The title uses the body regular typography, the primary text colour, font weight `ex5.i` and what is probably a max-lines value of 3, followed by the composer flags 1572864, 24576 and 114618. Other files call the same entry point, including `vyd.d` from UiHelpers5 for annotated subtitles. The behaviour isn't the problem. The opaque holder name is, and a call site in SharedHelpers ends up with a comment that explains an argument position in terms of "vyd.c's third argument".

I'm renaming the holder to `MaterialTexts` and keeping the method names `c` and `d` and their full parameter lists. That keeps every argument and bitmask identical, so nothing about how the text is laid out can shift. Renaming the methods too would touch more signatures and is better done separately. This file needs its import swapped, with the new one placed in sorted order, and the call updated. Every other caller has to move at the same time, including comments that mention `vyd.c`, or the build breaks. A test should check that the title still renders with the same style, colour, weight and line limit as before.